The avatar view's handling of "drawable://" URLs no longer compiles: the string-to-int helper it calls now requires an explicit fallback value. The avatar should still show the parsed drawable resource, or keep the default image when the id can't be parsed.

RoundAvatarView has two branches that accept a "drawable://" URL. Each strips the prefix, converts the rest with toIntSafe(), and calls setImageResource only when the result is not 0. In the first branch the default image is set beforehand. The helper's signature has probably changed elsewhere so that callers must now pass the value to use when parsing fails. The bare calls here therefore break. Both branches rely on 0 as the "no resource" sentinel, so passing 0 explicitly keeps the existing `resId != 0` guard meaningful and keeps the behaviour the same.

I could rewrite this around a nullable parse, but that would mean touching the guard and the try blocks for no gain. The smallest change is to pass 0 at both call sites. Other callers of toIntSafe across the project likely need the same update and still need a look. A test should check that a non-numeric suffix leaves the default image in place and a valid id is applied.